The application singleton TvSearchApp no longer offers a getInstance() method; it is reached through a static instance accessor instead. Every caller, including the voice search container, has to use that accessor so the project builds again and behaves the same as before.

VoiceSearchContainer reaches the app singleton in two places. The constructor reads the search account once and binds CanvasClientApi to it. The anonymous location provider's getAndroidLocation forwards to the app. Both go through TvSearchApp.getInstance(). Since TvSearchApp now exposes its instance as a static accessor and not as a getter method, these calls no longer compile. The same pattern shows up across the codebase: ClearcutWrapper, SearchUtils, IntentUtils, TextToSpeechManager and others. So I'm switching every call site to TvSearchApp.instance rather than keeping a getInstance() shim, which would leave two ways to reach the same object.

Behaviour should not change. The constructor comment already requires TvSearchApp to be initialised first. If the new accessor fails loudly when read before the app is set up, where the old getter may have returned null, early access would surface differently; that needs a check. A test should build the container after app init and confirm that getAndroidLocation returns the app's location.